On the night vision settings screen, SDK messages that arrive after the user leaves can still reach the handler callback and touch the fragment's views or context. This can crash or misbehave. Messages that arrive once the fragment is no longer attached should be ignored.

Today the WeakHandler inside NightVisionSettingFragment keeps the fragment in a WeakReference. In handleMessage it returns early only when that reference has been cleared, and otherwise passes the message to SdkMessageHandler's handleMessage. The trouble is that a fragment that has been detached or removed is usually still reachable for a while, so the weak reference is not cleared yet. Late SDK replies then get to the callback while the fragment has no host, and UI work done there can fail.

I'll extend the existing guard so it also drops the message when isAdded() is false. This keeps the check in the one place that already filters messages, so I don't have to guard each branch of the callback. Removing pending messages in a lifecycle method is an option too, but it would not catch messages the SDK posts after that point. The class comment should also say that messages are dropped when the fragment is detached. A test should deliver a message to a detached fragment and check that the callback never runs, and also check that an attached fragment still receives its messages.